The application-context accessor is reached in two inconsistent ways: through `ProApplication.Companion.getAppContext()` in some classes and `ProApplication.getAppContext()` in others. We want one accessor used everywhere, so callers stop depending on the companion-object form and the code reads the same across classes.

In `VipFeatureCatalog`, the constructor builds the free, premium and standard `VipProductFeatures`. Each one resolves its name string through `ProApplication.Companion.getAppContext().getString(...)`. Elsewhere the dialog helpers, the item decoration and the search adapter call `ProApplication.getAppContext()` directly. I am moving every caller to a single static `ProApplication.getContext()`. That way none of them reaches through `Companion`, and the application class probably needs to expose that method. I prefer this to standardising on the existing `getAppContext` spellings, because those two spellings are exactly where the split lies. I still need to check that `getContext()` exists as a static method, or add it.

Behaviour should stay the same. The resource ids, platform lists, counts and flags are untouched, and the context is still the application context. The static string fields in `DialogHelper` and `CommonDialogHelper` still resolve when the class loads, so the application must exist by then. A test should build the catalog and check that the three feature names resolve as they did before.